RoomModelsObserver and the other single-argument observers implement a callback interface with an unclear name and a one-letter method, so they cannot be handed to RxJava's subscribe as its standard single-argument action. Move them to RxJava's own action type while keeping their behaviour.

Today RoomModelsObserver implements g0.q.b and its callback is a(Object). That callback casts the emission to a List and passes it to the bindingModel's locationsAdapter only when that adapter is not null, otherwise dropping it. Nothing about that behaviour needs to change. The problem is the interface: it is unclear what it stands for, and it does not match RxJava's rx.functions.Action1, whose method is call. I could wrap each observer in an adapter class, but that adds a layer to every subscription. Implementing Action1 directly and renaming a to call is simpler, and the body stays as it is, including the silent drop when the adapter is null.

This is a sweep across many observer classes, and the same rename applies to each. Any code that still calls .a(...) on one of these types stops compiling and has to be moved to .call(...); forwarders that wrap another callback need the most care. Every call site still needs a look. A test should subscribe RoomModelsObserver to an Observable that emits a list and check that the list reaches the adapter, and that an emission arriving while the adapter is null is dropped without an error.